The result-row renderer for application entries still builds its layout through local wrapper types: `Modifier2`, `Sizing` and `Paddings.symmetric`. Other screens in the fulfillment search are moving to the real Compose types: `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. This renderer should use the same modifier and padding calls so the rows and dividers share one modifier type with the rest of the UI. The width, horizontal spacing and divider styling should stay as they are.

Right now the `ApplicationRenderer` item content gets `Modifier2.Companion` and fills the width with `Sizing.fillMaxWidth`. It then pads that horizontally with `Paddings.symmetric`, using `ViewModelAccessors.spacing(composer).horizontal`, `0.0f` for vertical and a trailing mask of `2`. The same padding call wraps the bare companion for the divider under the row. The sibling screen and renderer files are switching to `androidx.compose.ui.Modifier` and `Composer`. If this renderer keeps `Modifier2`, its modifiers no longer match the type that `resultRow` and `Dividers.horizontal` are moving to. That is the need here.

I'll add imports for `Composer` and `Modifier` and retype the companion and the locals as `Modifier`. I'll route both padding calls through `ComposeJava.PaddingKt_padding_VpY3zN4$default`, which is the call the place-result renderer uses. The horizontal spacing value, the `0.0f` vertical argument and the `2` mask stay as they are, so only the vertical side falls back to its default. I'll leave `Sizing.fillMaxWidth` alone for now, as long as it accepts and returns the new `Modifier`. The other renderer uses `SizeKt.fillMaxWidth(companion, 1.0f)` instead, and that still needs a look.

Everything else stays the same: the replace-group key, the `changed` checks on `onSelect` and `entry`, and the remembered click lambda. `resultRow`, `Dividers.horizontal` and `Sizing` probably need their signatures changed to the new `Modifier` elsewhere. A test should pin down two things. First, each row fills the width with horizontal padding equal to the theme's horizontal spacing and no vertical padding. Second, the divider has the same inset, and tapping a row still calls `onSelect` with the correct entry.